The all-apps drawer background can end at the wrong opacity. If a fade is running and a new fade or a direct alpha set asks for the value the drawable already has, the old fade keeps going and overrides it. The background should always settle at the last alpha requested, so the drawer never ends up hidden or half-faded.

Right now animateAlpha and setAlphaFraction in AllAppsBackgroundDrawable cancel the running alphaAnimator only inside the getAlpha() != target branch. Take a fade toward 0 that has not yet moved the alpha, followed at once by animateAlpha(1f) or setAlphaFraction(1f). getAlpha() still reads 255, so the call does nothing, and the earlier animator runs on and leaves the drawable at 0. The doc comment even states this on purpose: a call already at the target "leaves any running animation alone". That is the wrong contract, because the latest request should win. The fix is to cancel alphaAnimator on every call, before the comparison. The equality check then only decides whether a new animator or setAlpha is needed. I'm keeping that check rather than always starting an animator, so a no-op call doesn't begin a pointless animation that runs for the full duration without changing the alpha. The doc comment needs updating to match.

Separately, AlphaDrawable forwards only the color filter and opacity. Its wrapped picture therefore reports no intrinsic size and never gets bounds, so it probably doesn't draw where it is placed. It should forward getIntrinsicWidth, getIntrinsicHeight and onBoundsChange. One test should fade to 0 then to 1, and also fade to 0 then set 1, then idle the main looper and expect alpha 255 in both cases. The same test should check that bounds set on the wrapper reach the wrapped drawable.